Every call that opens the "htmlshow" and "login" preferences passes a bare 0 as the mode argument, here in ShowImgMenuListener and in the other listeners and request classes. A reader has to know that 0 means private access. Replace the literal with the named Android mode so the intent is obvious and consistent everywhere, with no change in behaviour.

In onMenuItemClick, ShowImgMenuListener opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It reads "ShowImg" with a default of 1 and flips it through an editor. The 0 is the private-mode value, but as a bare number it says nothing. The same literal shows up in every other getSharedPreferences call across the project, for "login", "htmlshow" and "cn.zhui.client2910072_preferences". Context.MODE_PRIVATE has the value 0, so using the constant is purely a readability change. The stored files and the keys they hold stay exactly as they are. I could define a local constant instead, but the framework already names this value, and a single convention is better than scattered local ones.

This file needs an import of android.content.Context, since it reaches the context only through view.context. The other call sites need the same treatment, plus an import wherever one is missing. UserInfoView needs a look to confirm it already imports Context. No new test is needed. The existing behaviour, where the first tap stores 0 and hides images, should stay exactly as it is.